The swipe-card screen of the matching feature should not flash or cross-fade a card when that card's data changes. The code comment says change animations are turned off, but the cast targets an unclear type and calls an unclear method, so the intent is unreadable and may not take effect. The screen's colour setup also reads the theme colours through getter methods. Elsewhere in the app these colours are now read as plain properties, so this screen should do the same. Its colours and tints should look exactly as they do now.

At the end of setup, `TinderSwipeFragment` safely casts the card stack's `itemAnimator` to `androidx.recyclerview.widget.g_2` and calls `R(false)` on it. The comment above says this turns off change animations. What `g_2` and `R` mean is unclear. If the cast fails, the `?.let` does nothing. The fragment would then keep the default change cross-fade on every rebind and give no sign of it. `updateColors()` calls `ColorManager.getColor1()`, `getColor2()`, `getColor4()` and `getColor6()` for the matches bar, the four action buttons, their labels and the progress bar tint.

For the animator, I cast to the public `SimpleItemAnimator` and set `supportsChangeAnimations = false`. That matches the comment and is the standard switch on the default animator. I keep the safe cast rather than a hard cast. If someone later installs a custom animator, setup should skip the change and not crash. I do not set `itemAnimator` to null, because that would also drop the add, remove and move animations the card stack may rely on. Only change animations need to go.

For colours, I switch to the property forms `ColorManager.color1`, `color2`, `color4` and `color6`. Other call sites across the app make the same switch: the session rate and basket dialogs, the menu section header (`menuSectionBackground`, `menuSectionHeaderText`) and the badge role selector. So `ColorManager` is probably moving to Kotlin properties, and any remaining getter call sites need a look. Each colour keeps its slot: color2 for the matches wrap background, color6 for the texts and arrow, color1 for the button cards, color4 for the spinner. The progress bar keeps its `PorterDuffColorFilter` with `SRC_ATOP`, as the comment explains. The `?.` on `indeterminateDrawable` stays for progress bars without one.

A test should check that after setup the recycler's animator, if it is a `SimpleItemAnimator`, reports `supportsChangeAnimations` as false. It should also check that `updateColors()` applies the same colour values to the same views as before, including the spinner tint.